The fragments call the progress HUD with its full package path, com.bigkoo.svprogresshud.SVProgressHUD, every time they show or dismiss it. This makes the calls long and noisy, and they look different from the other dependencies, which are imported. The calls should use the short class name through a normal import, with no change in behaviour.

In Home_ItemOrderListFragment, the spinner is shown after ApiRequester.request in the load method. It is dismissed in onError and at the top of UIRefreshHandle. Each of these three calls spells out com.bigkoo.svprogresshud.SVProgressHUD in full, while every other dependency in the file comes in through the import block. Nothing is broken. It is only hard to read and inconsistent. The same inline pattern appears in Free_ItemDetailFragment, My_SetposFragment, My_LoginFragment, My_RegisterFragment and the two category click listeners, so I am cleaning them all up together.

I will add a single import for com.bigkoo.svprogresshud.SVProgressHUD beside the other com.* imports and shorten the calls to SVProgressHUD.show and SVProgressHUD.dismiss. I prefer this to a wrapper method on BaseFragment, because the click listeners call through owner.getActivity() rather than acting as fragments themselves, and a plain import changes no behaviour. The one risk is a name clash: if another SVProgressHUD is already imported or declared in these files, this would break. That probably isn't the case, but the compiler will confirm it. There is no runtime logic to test. A successful build, with the spinner still showing and dismissing around a request, is enough.